The LED display procedures, starting with LEDDisplayStrength1Procedure, pick the block to read and replace by casting each coordinate to int. That cast truncates toward zero, so a fractional negative coordinate can resolve to the neighbouring block rather than the one that contains the point. The procedure then reads redstone power from, and swaps the display on, the wrong block. Coordinates should resolve to a block the same way the rest of the game does, for positive and negative values alike. This should hold across every LEDDisplayStrength procedure so that all displays behave the same.

LEDDisplayStrength1Procedure reads the redstone power at the block at (x, y, z) with func_175687_A. It then runs an else-if chain over the values 0, 15 and 2 through 14, and for a match it sets the block there to the matching display block with func_180501_a and flag 3. Zero maps to LEDDisplay0Block and every other value maps to LED_Display_NBlock. A reading of 1, or anything outside 0–15, matches nothing. Every BlockPos in the method is built as new BlockPos((int) x, (int) y, (int) z).

That cast is the problem. Java's int cast truncates toward zero, so -0.5 becomes 0 when the block that holds the point is -1. With integer-valued inputs the cast does no harm, but as soon as a caller passes a fractional negative coordinate, both the power read and the block write land one block toward the origin on that axis. The procedure could then rewrite a neighbouring block, or read power that has nothing to do with this display. I want each position to resolve to the block that actually contains it.

My fix is to pass x, y and z straight to BlockPos. These values are probably doubles, and the double overload of BlockPos probably floors each coordinate, which is the right rounding for block positions. Before I remove the casts I need to confirm both points: that the parameters are doubles, and that this overload exists and floors in the mappings this project uses. Another option is to keep the int overload and wrap each coordinate in Math.floor, but that adds more noise to code that is already repetitive. The method also builds a fresh BlockPos in every condition and every body. Hoisting one position into a local would be tidier. I am not doing that here, because this is a correctness fix that has to be applied the same way to many near-identical procedures, and a purely mechanical substitution is easier to review and less likely to slip in one of them.

For edge cases, integer-valued inputs give the same block as before, positive or negative, because flooring and truncating agree on whole numbers. Positive fractional values also agree. Only negative non-integers move, and each moves one block in the negative direction on that axis. The value-to-block mapping, the branch order, the flag value 3 and the rule that a reading of 1 leaves the block alone all stay as they are. The existing comments about branch order and LEDDisplay0Block still hold, so I leave them in place.

The same cast appears in LEDDisplayStrength2Procedure, LEDDisplayStrength3Procedure and LEDDisplayStrength15Procedure, and probably in the other strength procedures too. Each one has a chain ordered differently and skips its own value. All of them need the same substitution, or some displays will resolve coordinates differently from others. I also need to search for any remaining (int) casts in BlockPos construction across these procedures, so that none are left half converted.

A test should call the procedure with coordinates like (-0.5, 64, -0.5) and check two things: that the power read and the replaced block are at (-1, 64, -1), not (0, 64, 0). It should also confirm that whole-number coordinates, including negative ones, still target the same block as before. Finally, it should pin the mapping down: reading 0 sets LEDDisplay0Block, readings 2 through 15 set the matching LED_Display block, and a reading of 1 leaves the block unchanged.